Code that asks whether the current item is live still calls `isLive()` on the item's kind as a function. The kind's liveness is moving to a read-only property, so these call sites need to use it as one. Otherwise the UI logic stops compiling, and with it the live-stream control gating and the resume line.

Right now `controlsFor` and `continueLine` both call `now.kind.isLive()`. In `controlsFor` that result turns off every control flag after the first one, and speed also needs `speedAllowed`. In `continueLine` it picks `mini_continue_live` over the minutes-left text. The kind type is probably getting a property `isLive` in place of the method, so each call becomes a property read. Nothing else in these functions changes. I'm converting the call sites instead of keeping a forwarding `isLive()` function, so there's one spelling across the codebase. The same edit is needed in the sound-sections and sleep-sheet code, where the null-safe form `now?.kind?.isLive ?: false` keeps a missing item counted as not live.

Other files in this batch rename string keys, and I should leave those alone here. Tests should confirm that live and non-live kinds still give the same `NpControls` flags as before. They should also check that a restored live item gets the live continue line and that an unrestored one gets null.